The invoice list content in the sales screen still declares its state fields, constructor parameters and composable item bodies with the older `MutableState` and `ComposableLambda` types. The rest of the UI code it works with has moved to a different state type and composable-lambda type. `SettingsLambda`, `PurchaseContent` and `ScreenContentLambda`, for example, now take the new state type. Because of this mismatch the sales list no longer fits with its collaborators. The list should use the same types as that code, and it should look and behave exactly as it does now.

Today `InvoiceListContent` holds eight state fields typed as `app.runtime.MutableState`, and its constructor takes the same type. Its `invoke` wraps each item body in `app.compose.ComposableLambda` before handing it to `LazyListScope.item` or `lazyListScope.items`.

The body builds the list in a fixed order:
- a settings header from `SettingsLambda` with case 1;
- a search row from `SettingsLambda` with case 2;
- an optional preview section, shown only when the query is blank and the items list is non-empty, ending with the discount item;
- then one of four outcomes, among them the empty-content handler when the list is empty and the query is blank, the payment placeholder when the list is empty otherwise, or keyed rows through `RestockContentLambda` with case 2.

The problem is a type mismatch. The neighbouring classes are being moved to a state type named `J.c0_2` and a composable-lambda wrapper named `R.a_2`. What those short names mean beyond their use here is unclear. `SettingsLambda`'s general constructor now takes `J.c0_2` for its state argument. `ScreenContentLambda` already wraps its bodies in `R.a_2`. `PurchaseContent` takes `J.c0_2` as well. `InvoiceListContent` passes its own fields straight into `SettingsLambda` and `RestockContentLambda`, so it has to carry the same type. Otherwise it will not line up with them.

I considered keeping the old types and converting at each call site, for example with a small adapter around each state. I am rejecting that for three reasons:
- An adapter would add a second object standing in for the same state, and two objects could drift apart.
- It keeps two parallel abstractions alive.
- It works against the direction the other files already take.

The simplest and most consistent fix is to retype the fields, the constructor parameters and the local variables to `J.c0_2`. I will also construct `R.a_2` wherever `ComposableLambda` was built, and drop the two imports that become unused.

Several things must stay untouched:
- Each wrapper keeps the same integer key and the `true` flag, with -800813526, -1437175327, -632812321 and 818751755 carried over exactly. Changing those keys could disturb how the item bodies keep their identity.
- The trailing `3` argument to `LazyListScope.item` stays.
- The shared `MainScreenLambdas.discountLambda` and `paymentLambda` items are not wrapped here, so they are unaffected.
- The casts stay as they are: `getValue()` is read as a `String` for the query and as a `List` for the items.

Two details still need a look:
- `this.itemsState` is assigned to a local typed `StateHolder`. That assignment only compiles if `J.c0_2` is a `StateHolder`, which I believe is probably true but should confirm.
- `J.c0_2` must expose `getValue()` in the way `mutableState2.getValue()` relies on.

Beyond this file, every caller that constructs `InvoiceListContent` has to pass `J.c0_2` values, and the same goes for callers of the other retyped constructors. I will search the project for remaining references to the old `MutableState` and `ComposableLambda` types. `RestockContentLambda`'s constructor also needs checking, since it receives `mutableState5` and `mutableState3`.

A test should confirm the list structure is unchanged, using a fake scope that records items:
- With a blank query and non-empty items, the output has the header, the search row, the preview rows and then the discount item.
- With an empty list and a blank query, `emptyContent` is used exactly once.
- With an empty list and a non-blank query, the payment item appears and `emptyContent` is not called.
- With a non-empty result, rows are keyed through the selector so each entry keeps its key as the list changes.